The 2023 apartment footer view still depends on the old footer price container and a separate string utility. Meanwhile the price data and search header now live in the refactored data layer and expose their values through getter methods. The footer needs to work against that refactored model so the project compiles and the footer keeps showing the right discount and dates text.

Right now ApartmentFooterView2023 takes its price container from footer.ApartmentPriceContainer. It reads the discount as the property container.discount and checks it with StringUtils.isBlank. It shows the dates by reading topSearchHeaderItem.datesInformation. The refactored io.galrerio.rentals.refactor.data types expose these values as getDiscount() and getDatesInformation(). ContactHostFragment is switching to getDatesInformation() in the same way. The easiest fix keeps the name ApartmentPriceContainer as an import alias for io.galrerio.rentals.refactor.data.ItemsState. That way every signature and local use in the view stays unchanged, and I don't have to rename the type throughout the file. I then call the getters directly.

Replacing StringUtils.isBlank with Kotlin's isNotBlank() lets me drop the text.StringUtils import. The two only behave the same if getDiscount() returns a non-null String. That seems likely from how it is used, but I should check the signature. If it can return null, I need isNullOrBlank. The rest of the visibility condition is unchanged: priceWithoutDiscount must be non-null and must differ from getApartmentPriceNight(context). The dates branch also stays as it is: the underline flag and the placeholder string when check-in or check-out is missing. A test should pin down three things. The discount is hidden for a blank discount string or equal prices. It is shown with its text otherwise. The dates text comes from getDatesInformation().